The promotion ad helper identifies the ad-config API by the bare number 2. It uses that number for the request and for both places that record the fetch time. Across the app, requests are keyed by unexplained integers like this, which makes call sites hard to read and easy to get wrong. The ad helper should refer to this API by a readable, shared name, and its behaviour should not change.

In `PromotionAdHelper`, `loadPromotionAd` calls `RequestFactory.create(2, adType)`. On a successful response it calls `ApiTimestampHelper.markApiTime(2, adType)` before it checks whether the list is empty. The show-or-defer path also calls `markApiTime(2, adEntity.type)` when the dialog is not shown at once. All three places mean the same API, the ad configuration fetch, but nothing ties them together except the literal. If one of them drifted, the timestamp would be recorded under a different key than the one fetched, and the expiry logic would silently break. Other helpers use the same pattern with other numbers (1, 3, 113, 114, 122, 207, 209, 214), so the fix is a shared registry of named constants rather than a local constant in each file.

Here I import `ApiRegistry` and use `GET_AD_CONFIG` at all three spots. It must keep the value 2 and be a compile-time constant, because sibling files use registry names as `case` labels. The request type and the timestamp key must stay identical, or stored timestamps would stop matching. The existing comment still says "(2, adType)", so it is probably worth renaming too. A test should pin `GET_AD_CONFIG` to 2. It should also check that a successful fetch and a deferred show both mark time under that same key.